The application object keeps the list of open settings screens in a public field called `vect`, reached through `getVect`/`setVect`. The name says nothing about what the list holds or why it exists. That makes the theme-recreation code and its tests hard to follow. The field and its accessors should get a name that says they track live settings activities.

Today `WaypointApplication` holds a `Vector<WaypointSettingsActivityNG>` named `vect`. `WaypointSettingsActivityNG` adds itself to it in `onCreate` if it isn't already present and removes itself in `onDestroy`. `setColorTheme` loops over it and calls `recreate()` and `reloadHeaders()` on each entry. The behaviour is fine. The problem is only that a reader of `getVect()` has to trace every caller to learn that this is the registry of live settings activities. I'll rename the field, getter and setter to `settingsActivities`, `getSettingsActivities` and `setSettingsActivities`. That keeps the existing getter/setter shape instead of hiding the field or changing its type, so the change stays a pure rename with no behaviour shift.

The field is public, so direct accesses to `vect` elsewhere would break too. I need to check for any, alongside the `getVect` calls in the activity's `onCreate`, `onDestroy` and the recreate loop. The Robolectric test in `WaypointSettingsActivityNGTest` also calls `getVect()` and must follow. That test already pins the important behaviour: after a recolour or a theme toggle, the last registered instance is a new one, and after the recolour the old one is no longer in the list. Keeping it green confirms the rename preserved behaviour.